The tuan/limit screens still extend BaseActivity2 and log through MinebexLog. The rest of the app has moved to the current base activity and logger. NewMartGroupActivity and its sibling activities need to move onto the current base activity, so they behave like the other screens, including swipe-back. Their logging should go through the current logging facade. That keeps the module consistent and avoids relying on the legacy classes.

NewMartGroupActivity extends BaseActivity2 and implements TuanTopBar.TopBarMenuListener. Its tabClickListener calls MinebexLog.debug before delegating to selectTab with the BottomTab taken from the view's tag. I'm moving the class onto BaseSwipeBackActivity and switching the import to com.minebex.log.Logger. Only the superclass and the logging call change. The router annotation, the listener interface and the click behaviour stay as they are. I'm swapping the superclass rather than wrapping or copying behaviour, because the sibling activities (MartGroupChannalActivity, LimitChannalActivity, LimitActivity, LimitMoreActivity, LimitMyRemindActivity) get the same move at the same time. A piecemeal approach would leave the module mixed. LimitActivity also moves from AppContext.get() to AppGlobals.getApplication(), so any other file in the module touching those legacy helpers needs the same treatment.

I still need to check two things. First, whether BaseSwipeBackActivity supplies every hook these activities use from BaseActivity2, such as dialog, loading or analytics helpers. Second, whether Logger has a debug method matching MinebexLog.debug. Swipe-back is a real behaviour change on screens with horizontal tabs or pagers, so gesture conflicts need a look. A test should confirm the activity still opens from each of its router paths. It should also check that tab clicks select the tagged BottomTab and that the swipe-back gesture exits the screen.